The message classes such as SuperShopperBindShopsInfo are full of casts that do nothing. There are casts to JSONObject on values that are already JSONObject, and doubled casts like (JSONObject)(JSONObject). These add noise, trigger "redundant cast" warnings from the compiler and IDE, and make the conversion code harder to read. I want these casts cleaned up across the message classes, leaving only the casts that are actually needed. Behaviour must not change: cloning, null handling and the way sources are converted should stay exactly as they are.

In SuperShopperBindShopsInfo, confusionToRawObject and toConfusionObject return either the input or (JSONObject)json.clone(). In the setAsObject-style conversion, json is declared as JSONObject and then cast to JSONObject again before being passed to confusionToRawObject, and the result of cloning it is cast as well. The ConvertibleMessage branch even writes (JSONObject)(JSONObject) around _getAsObject. These casts are probably redundant because clone() on this JSONObject type returns JSONObject covariantly, and json is already typed. I should confirm that against the JSONObject class the project uses before relying on it. If clone() returned Object, dropping the cast would not compile, so the compiler will settle it.

One cast has to stay: _getAsObject returns a wider type, so a single (JSONObject) there is still required. Only the duplicate goes. The (JSONObject)obj assigned to json in the instanceof branch also stays, since obj is Object. I am not touching logic, such as which branch ignores fromConfusionObject or when copying happens, even though the comments point out quirks. Keeping the edit to casts only keeps it easy to review. The same pattern shows up in Deal, DamagedProduct and ShopHomePageLayout: redundant (Number) and (String) returns, doubled (String[]) casts, and a cast on super.confusionToRawObject. Those are being cleaned in the same pass, and the rest of the message classes probably need the same look.

Since the edit only removes casts, the bytecode semantics are unchanged apart from checkcast instructions on values already of that type. The tests should pin down that a null input still yields null, that copy=true returns a distinct but equal object, and that copy=false returns the same instance, for both the JSONObject and String inputs.